Several SDK utility and UI classes use bare numbers where Android has named constants: the mode passed to `getSharedPreferences` and the API levels in SDK version checks. The magic numbers are hard to read and audit. They should use the platform's named constants without any change in behavior.

In `getMacAddress`, preferences are opened with mode `0`. The fallback path then branches on `Build.VERSION.SDK_INT < 24` and on a range from 24 to 28 inclusive. A reader has to recall that 0 is `Context.MODE_PRIVATE`, that 24 is Nougat and that 28 is Pie. The same pattern runs through the neighbouring classes: `ChannelTools`, `IDT`, `SplashActivity` and `FixWebView`, including its `@TargetApi` annotations. I'll swap each literal for its named constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. The constants are compile-time values equal to the old numbers, so the comparisons keep their exact bounds. The strict less-than and the inclusive upper bound must stay as they are.

I considered pulling the checks into a shared helper, but that would change structure in a cleanup meant only to make intent clear. Files that gain a `Context` reference need the import, as `ChannelTools` does. No new behavior needs a test. A build plus a quick look that each replaced constant matches its old literal is enough, and I should check the files not yet touched for leftover literals.